In the last-used list, video documents show the document icon, not the video icon. Only documents whose type is "mpg" get the video icon, but video documents carry a different type value. Every video should show the video icon so users can tell videos from documents at a glance.

In bindView the icon starts as R.drawable.ic_document. It switches to R.drawable.ic_video only when the document's "type" string equals "mpg". The type field probably holds a category such as "video" rather than a file extension, so real videos never match and fall through to the document icon. The fix is to compare against "video" and update the comment beside it. I keep the single equality check rather than adding a list of extensions, since the type field seems to name a category. The cast to String and the call to equals still assume "type" is present and non-null; the comment says so, and I leave that as it is.

I still need to check which type values the media data actually uses, so nothing else depends on "mpg". A test should bind a document of type "video" and check it gets the video icon, and check that any other type, including "mpg", gets the document icon.